Every loop over table query results still casts `nextElement()` to `Tuple`, in BalloonsStatus and in many other classes. The query result type now yields `Tuple` directly, so these casts are redundant noise. The goal is to drop them everywhere without changing behavior.

In BalloonsStatus, two loops walk the result of `store.query(filter)`. One sets `VALUE_IDX` on the first matching tuple to 1L or 0L and then breaks. The other reads `getLongFieldOrNullIfUndefined(VALUE_IDX)` from the first row and breaks. Both cast `ctuples.nextElement()` to `Tuple`. The query result type is probably generic over `Tuple` now, so the cast does nothing and only hides the real element type. Removing it keeps both loops behaving the same, including the break after the first element and the null-if-undefined read.

I'm making the same edit in the other callers: MediaTracker, MediaMetadataUtils, BarberaUpgrader, ExternalServices and the rest. In MediaTracker I'm also dropping a redundant `(Long)` cast on `getLongField`. I still need to check the declared type of `ctuples` in BalloonsStatus, so that assigning without a cast compiles. No behavior changes, so the existing tests should pass as they are. A compile across all the callers is the main check.